Three operations in the media object manager do nothing at all. Modifying a media object's metadata, removing a media instance, and listing the available filter options are all empty methods. The filter listing also returns nothing to its caller. Callers get no error and no effect, so an edit or delete looks as if it worked when it did not.

Modifying should update the stored title and outline, with the same requirements as adding. Removing should delete the instance. Both should refuse a missing or empty identifier with a MideDexException. Listing should return one filter action per distinct action of the filter plugins.

Today modifyMediaObject, remMediaInstance and getFilterOptions in MOManager have empty bodies. getFilterOptions is even declared void, so it cannot hand back the options it is supposed to list. Neither modifying nor removing declares MideDexException. A caller passing an empty identifier or incomplete metadata gets silent success and an unchanged database, which is worse than a failure. Adding, reading and removing media objects already exist in this class. I want these three to follow the same patterns.

For modifyMediaObject I check the identifier first: null or a moNumber of 0 throws "MOIdentifier is empty". Then I build the statement, which checks the metadata. A null MetaData, or an empty or null title or outline, is refused, because adding requires both and a modification should not be able to store what adding would reject. I do both checks before reserving a connection, so a refused call never touches the pool. The statement is a single update of title and outline on the row with that id. I considered removing the object and adding it again with the new data, since both operations exist. That would give it a new id and take its instances with it, so an in-place update is the right shape. Title and outline go through escapeSql, as they do when adding, so quotes in a title survive.

remMediaInstance gets the same guard, null or getMINumber() of 0, and then deletes the mediainstance row by id. Both write paths run through dbOpInsert on a reserved connection and return it in a finally block. A failed statement therefore does not leave a connection marked reserved in the shared pool. Both methods now declare MideDexException, and I need to check their callers so they handle it rather than failing to compile.

getFilterOptions now returns a FilterAction array, one per distinct action in plugin_filter, using a plain distinct select. It returns null when the select fails or dbOpExec hands back no result set, and logs an error either way. The Javadoc says so, since callers must check for null. Changing the return type from void means existing callers still need a look, though any that ignored the void result should keep compiling.

escapeSql loses its private modifier and becomes package-visible. CostCalculator, in the same package, now builds its filter_costs queries from action names and needs the same escaping. I would rather share the one helper than copy it. Nothing else about escaping changes.

The tests should pin down several things. A modified object reads back with the new title and outline. A modification with an empty outline is refused, and the stored title is still the old one afterward, which shows the check happens before anything is written. Both a null identifier and a zero one are refused by modifyMediaObject, alongside the existing remMediaObject and getSourceMediaInstance checks. remMediaInstance refuses null and a default-constructed MIIdentifier. If the test database seeds plugin_filter, a test on the filter options returning the distinct actions would also be worth adding.